When a game hides the banner ad, it can come back on its own. If a banner was dismissed or failed to render, a reload fires 30 seconds later and shows a new banner even though the game asked for it to be hidden. A load that was already in flight can also finish after the hide and put the banner on screen. Once hidden, the banner should stay hidden until the game explicitly shows it again. Also, replacing the current banner with a newly loaded one should not leave the old ad object alive.

Right now HideBanner only clears bannerContainer and leaves mmBannerAd set. The load callback shows the first ad as soon as one arrives. FailedAndCloseLoadShowBanner posts a Runnable that calls ShowBanner after 30000 ms, and the comment there admits that HideBanner does not cancel it. So a pending reload, or a load that completes after the hide, brings the banner back. A second problem: each successful load overwrites mmBannerAd without destroying the previous ad.

I'll keep a static hidden flag. HideBanner sets it and ShowBanner clears it, both inside their existing runOnUiThread runnables, so the order of calls from the game decides the state. The load callback still keeps the new ad but only calls show when the flag is clear. The delayed reload checks the flag before calling ShowBanner. I could cancel the posted Runnable instead, but each call creates a new Handler with no reference stored, and cancelling would not cover a load already in flight. One flag checked at both points covers both cases. Before I assign the new ad to mmBannerAd, I destroy the old one if it is non-null.

Edge cases. If ShowBanner runs before the delayed reload fires, the flag is clear and the reload loads again. That matches the current behaviour. A loaded-but-hidden ad is kept and later replaced, and the old one gets destroyed at that point. Other callers that react to hide state probably need a look. Tests should pin down three things: after HideBanner, a due reload and a late load callback never call show; ShowBanner after a hide shows normally again; and the previous ad's destroy runs when a new one arrives.